The game controller no longer matches the classes it drives. It registers itself with the shared game resources and calls the face model, the face view's eye parts and player one's options dialog using member names that those classes do not expose in this form any more, so it fails to build against them. The controller should be brought in line with the current resource registration and the current model, panel and dialog members, with unchanged behaviour: the same callbacks forwarded, the same texture on the editor and both side panels, and the same reset path.

Right now the constructor hands itself to the resources singleton through a generic register call. The anonymous scene's overrides forward moveView, playSound and onPlayerTurn to content.getModel() as applyTransform, playSound and onPlayerTurn. reset calls setVisibility(true, false) on the model, applyTexture calls refresh, and startGame calls content.applyModel and then sets batchRegion on the left and right eye images through getEyeLeft()/getEyeRight().getImage().setTexture. hide reaches player one's options dialog and calls onResetClicked. Each of these relies on a name that, judging by the neighbouring classes, is being reworked at the same time.

The cause is a rename across the shared API rather than a logic change. Other code now reads GameResources through role-specific fields: a settings panel goes through editorCallback, and an overlay screen registers with setOverlayListener. So the single register overload is probably being split into typed setters, and this controller, which is the editor callback, should use setEditorCallback. I would rather follow that split than keep an overloaded register, because the fields are already read by role elsewhere. The model calls become setEyeScale, setEyeImage, setEyeFlags, layoutFace and resetLayout. The face view exposes getLeftPanel() and getRightPanel(), each with getGizmo().setSprite. content.a replaces applyModel, and refreshAllPanes replaces onResetClicked. The name a is unclear, so I need to confirm it really is the method that applies the model.

Some new names do not obviously mean the same thing as the old ones. playSound now forwards to setEyeImage with the same four arguments. The hide comment says reset behaves like pressing the dialog's reset button, and I still need to check that refreshAllPanes does that job. I am not changing any arguments. The forwarded floats and booleans, the (true, false) passed by reset, and batchRegion as the texture for the editor and both panels all stay exactly as they are now, so any behaviour difference can only come from the target methods themselves.

The minimum check is that the controller compiles against the renamed members. Beyond that, a test should pin four things. After construction, the resources singleton's editor callback is this controller. After startGame, the content and both side-panel gizmos hold batchRegion, and the flow returns to the menu. reset asks the model to lay out with true, false. hide leaves player one's options dialog in the same state its reset button would. Other callers of the old register overload and the old model names still need a sweep, since further files change too.